If the scan's UDP port is already in use, or the target address cannot be resolved, the scan never finishes and Is_Scan_Over never reports true, so callers waiting on it hang. A failed send should be skipped and the scan should still end on schedule. Calling Close while a scan is finishing should also stay reliable.

The timer task sends the broadcast on its first five runs, catching only IOException, and on the seventh run sets scan_over, cancels the timer and task and closes udp_Socket_Scan. When the socket failed to bind, or the address did not resolve, the send probably throws something other than IOException, such as a NullPointerException or IllegalArgumentException. That escapes run(), which most likely kills the Timer thread. The count stops growing, so scan_over is never set. I widen the catch to Exception. This treats a broken send like any other failed send, and the seventh-run teardown still happens. A null check alone would miss the unresolved-address case, so I don't use one.

There is a second issue. Close() can run on a caller's thread while the timer thread tears down the same fields. Each side can see a non-null field and then call a method on it after the other has set it to null. I wrap the timer-side teardown in synchronized (Scan_LX520.this) and make Close() synchronized, so both lock the same monitor. The test should hold port 5570 while scanning 127.0.0.1, and separately scan an unresolvable name. Each time it should assert that Is_Scan_Over becomes true within a few seconds.